The list adapters bind row views through view-holder calls named only `a` and `b`, and it is hard to tell what they do. `a` sets a row's text in some calls and its background drawable in others. `b` fetches a view in some calls and sets a text colour in others.

In the trade list adapter, nobody can tell that the first `tv_status` call sets a grey oval background while the next one sets the status text. Reviewers need to work this out before they can check the amounts and labels each row shows.

I want these bindings to read by intent, with every row rendering exactly as it does today.

`bindTradeItem` does the following today:
- It calls `helper.a(R.id.tv_status, R.drawable.bg_shape_gray_oval)`, which sets the grey oval as the status background.
- It calls `a` with strings for the product name, the status name and the date range from `DateUtils.formatDateRange`.
- It calls `helper.b(id)` to get three views, casts each to `MultiFormatTextView`, and formats the total asset, the contract amount and the settlement refund line.

The meaning of `a` and `b` depends only on the argument types. A single int after the id means a drawable resource for `a`. A string means text. `b` with one argument returns a view, and with an int colour, which other adapters pass, it sets a text colour. Nothing in the names shows any of this.

I'll switch each call to a descriptively named method on `BaseViewHolder`:
- `setBackgroundRes` for the drawable call
- `setText` for the string calls
- `getView` for the view lookups
- `setTextColor` where other adapters chain a colour after the text

Renaming the existing methods in place would hide the mapping inside each call. Mapping every call site by its argument types keeps each one visibly equivalent. The main trap is the int overload. `a(R.id.tv_status, R.drawable...)` must become a background call, not `setText` with a resource id, or the status pill would lose its shape.

The same mechanical change has to go through the other adapters: the quota and integral flow lists, execution orders, product columns, trade flow and message types. Each one needs checking for chained calls, because the chain only works if every renamed setter still returns the holder. I still need to confirm that `BaseViewHolder` offers these names with matching signatures and return types.

The arithmetic, string prefixes, colour logic and casts stay as they are, so each row's output should be unchanged. A test should bind a sample `TradeBean` and assert the following:
- `tv_status` carries both the oval background and the status text.
- `tv_name` and `tv_time` show the expected strings.
- The contract amount is `leverCapitalAmount + borrowAmount`.
- The profit line shows `leverCapital + unLeverCapital + (totalAsset − wfPercent) + bcsr − profit` after the "结算退还" prefix.
- A null product or null `wfcurrpercent` still falls back to an empty name and a zero asset.